The transit-day calculation UDF builds its weekday lookup string and its "every day of the week" calendar fallback with `new String("MTWRFSU")` in seven places. That makes a fresh copy of a literal for no benefit on every call, and static analysis flags it as redundant object creation. This is a hot per-row function, and similar small redundancies are being tidied across the UDFs. The wanted outcome is that these spots use the string literal directly, with exactly the same transit-day results for every input, including calendars that fall back to all seven days.

Today the function sets `weekdays` to a freshly constructed copy of "MTWRFSU". It then checks each ship and arrival calendar (shipCalendar1 through 3, arrivalCalendar1 through 3). If a calendar holds none of the letters U, M, T, W, R, F and S, or holds the SHP_7D or ARV_7D marker, it is reassigned to another new copy of "MTWRFSU". After that, the code only reads these strings. It takes `substring` on `weekdays` to map a day number to a letter, and it calls `contains(dayofWeekCode)` in the while loops that step the date forward. None of this uses reference identity, so a new String instance does nothing a literal would not.

The only reason to change anything is waste and noise. Each `new String(...)` allocates a distinct object with the same contents as the interned literal. This UDF runs once per tuple, so that adds up to pointless garbage in a tight path. It is also the textbook pattern linters report. Strings are immutable, so sharing the interned literal cannot let one call affect another.

I could go further and hoist "MTWRFSU" into a single static final constant, since it appears seven times. That is tempting, but the agreed scope is to drop the redundant constructions, not to restructure the method. A plain literal already resolves to the same interned instance each time, so a constant would add no runtime benefit here. I also leave the repeated chains of `contains` checks alone. They could be collapsed, but that is a behavioural-equivalence risk I don't need to take for this cleanup. The neighbouring UDFs get the same treatment: inline returns instead of a temporary that is returned at once.

On edge cases: the only thing that could differ is code somewhere comparing one of these calendar strings with `==`. Within this method, I see only `contains` and `substring`, which compare by content. The reassigned calendar variables are local and set from the input, so nothing outside observes their identity. The comment explaining ISO day order, where R is Thursday and U is Sunday, stays accurate because the characters don't change. I should still search the rest of the method for any identity comparison before assuming this is purely mechanical.

Nothing else in this file needs to change. The other UDFs are separate cleanups. One of them, DateDifference, drops a lazy formatter initialisation, which is worth checking on its own, since `dateFormatter` has to be set somewhere else for that method to keep working. That has no bearing on this class.

For tests, I want existing behaviour pinned before and after. Cover a start date on each weekday, to check that `weekdays.substring` maps to the right letter, including Thursday to R and Sunday to U. Cover a ship calendar with no day letters and one carrying SHP_7D, both of which should behave like a seven-day calendar. Cover the matching ARV_7D case for the arrival calendars, and a restricted calendar such as "MWF" that forces the date-advance loops to run. The transit-day counts should be identical to what the current code returns for the same inputs.